The logout request sent when a user signs out (and on upgrade) is built by pasting the stored username, company id, user ids, device id and push registration id straight into a form body. If any of those contain characters like &, =, +, spaces or non-ASCII text, the server receives a mangled request and may not remove the device, leaving it registered after logout. The background request also leaves its connection and streams open when something fails partway. Logout should send every value intact and always release the network connection.

Right now Logout_Task concatenates raw values from GtropyLocationApplication into a "key=value&..." string and posts it to the removedeviceuser_v1 endpoint on a new thread. Nothing is encoded, so a username with an ampersand splits into a bogus extra field, a plus turns into a space on the server, and a null getter yields the literal "null". The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII name is corrupted too. After encoding, the body is pure ASCII, so writeBytes becomes harmless and I can leave it.

The fix I want is to percent-encode each value as an application/x-www-form-urlencoded field with UTF-8. I'll add a small private helper that takes an Object, runs String.valueOf on it, and passes it through URLEncoder.encode with "UTF-8". Taking Object lets it cover getters that may return numbers or strings without checking their types, though I should probably look at what each getter actually returns. The checked UnsupportedEncodingException can't really occur for UTF-8, but the API forces a catch, so I'll fall back to the raw string rather than drop the field. I'm using the charset-name overload, not the Charset one, because the Charset overload only exists in newer Java and Android levels. The constant "utype=trackAndroidGt" needs no encoding. A null value still goes out as the text "null", as it does today. I'm not changing that, since I don't know what the server expects.

For the connection handling, the output and input streams currently close only on the happy path; an IOException from writeBytes or readLine, for example, leaves the writer or reader dangling. I'll wrap both in try-with-resources, which Android supports from API 19. I'll hoist the HttpURLConnection out of the try so a finally block can call disconnect when it isn't null. The catch of IOException and the debug logging stay as they are. Session clearing still happens after the thread starts. The query is still built on the calling thread, before clearAllSharedPrefrenceData wipes the values.

A test should check that the helper encodes "a&b=c d+é" as "a%26b%3Dc+d%2B%C3%A9" and turns a plain alphanumeric id into itself. It should also check that the full query for a username with special characters still parses back into exactly the seven expected fields. It would also help to confirm, with a mocked connection, that disconnect runs when getInputStream throws.